Several Sloth-related dependency holders in the passport UI get their lazy values from helpers in the com.bumptech.glide package, such as LazySupport and Lazies. These are an image library's types and are unrelated to this code. The lazy fields should come from Kotlin's own standard lazy factory, with the same deferred, build-once behaviour as today.

Today WebCardDependencies builds uiLazy through LazySupport.lazy, MenuDependencies does the same, and SlothSlabProvider uses Lazies.lazy. All three come from com.bumptech.glide, which ties this UI code to the image library's helpers. The fields are already typed as kotlin.Lazy, and the comments describe plain lazy semantics: the value is built on the first getValue, only once, and reused after that. So the natural source is kotlin.LazyKt.lazy. I'm swapping only the import and the call in each class. The TaggedLambda tags stay the same: 9, 8 and 3. The constructor ordering also stays, with the lambda capturing this after the other fields are assigned.

I should check that LazyKt.lazy with a single argument gives synchronized, build-once behaviour like the old helpers. I also need to look for any other callers of the glide helpers. A test should confirm that constructing each holder does not invoke the lambda, and that repeated getValue calls return the same instance.